The branch details screen builds its footer action buttons (email, call, support link) from a different button component than the one the screen's other list elements use. The footer actions should use the shared element button so the detail screen's list components are consistent.

In BranchDetailsFragment, addActions adds up to three footer elements, each behind its feature flag. The email action is added when the branch has an email. The call action is added when it has a phone. The support action opens SupportActivity. Each one is currently an ActionButtonItem with a label and a click lambda. Other detail rows are moving to molecule-style list items such as HeaderItem, LabelValueItem and BranchTimeTableItem, all built on BaseMolecule. The footer buttons should come from the same element family, which is ElementButton.

The plan is a direct swap of the type at the three call sites. Labels, lambdas, flag checks and null handling stay exactly as they are. I should check that ElementButton takes the same label-and-click-lambda arguments and is accepted by addFooterElement. The support button keeps its empty label, so I need to look at how ElementButton renders an empty string. I also need to check whether ActionButtonItem has any remaining users before dropping it. A test should check that, with each flag on, the email or call button appears only when the branch has an email or phone, and that clicking it fires the matching intent.